The side drawer's block list has gaps that nothing checks. With Living expanded, tapping Office below it does not reliably open Office, because the tap can land on the wrong group. Moving a block's only device into another block should remove the emptied block. The target block should keep the device, and still show it after the control screen is reopened. A scanned code with an empty password should open the add-device dialog with only the id filled in, and add nothing. These are the flows people use to organise devices, so each needs a regression test.

In BlockAdapter, onBindGroupViewHolder sets the click listener on mViewContent to call onGroupClick(flatPosition). That position is captured when the row is bound. Expanding Living inserts its device rows above Office, but Office's holder is not necessarily rebound, so its listener keeps the old flat position. A tap on Office then toggles whatever now sits at that index, probably a child of Living or Living itself. The fix is to make the holder final and read holder.getAdapterPosition() inside onClick, so the position is looked up when the tap happens. Another way is to force a rebind of every group after each expand or collapse. That costs more and fights the expandable adapter's own notifications. One edge case still needs a look: getAdapterPosition can return NO_POSITION while a layout is pending. In the click path that should not happen, but it is worth keeping in mind.

In renamesMovesAndDeletesADevice, I want a check right after Living opens: tap Office and assert that its Desk row exists, then carry on with the existing Left rename. For the move case, I extend the drawer test that creates Garden. It opens Office, taps move on Desk, checks the first entry in the move list (probably Garden, which still needs confirming) and confirms. Then it asserts that BlockInfoRepo holds only Garden and Living, and that DeviceInfoRepo reports Desk under Garden. After reopening the screen, Garden must expand to show Desk, which proves the change is not only in the database.

For scanning, I feed the result "#AB0;$" before the existing loop of eleven scans. The dialog's input_device_id must read "AB0". Confirming with the name Porch0 must add nothing, and the scan loop that follows should still behave as before. If the move or empty-password paths fail, their production code needs fixing as well, in files I still have to check.